The address form activity, AddOrderAddressActivity, and the address list screen still wrap each findViewById lookup in an explicit cast to TextView, EditText, Spinner or RecyclerView. Now that findViewById infers its return type from the assignment, these casts are redundant. They add noise, draw IDE and lint warnings about redundant casts, and make the view setup in Init() harder to read. I want those casts gone. Behaviour must not change: every field should still bind to the same view and get the same typeface and adapter setup.

In Init(), each view lookup is cast by hand before it is assigned to a field. The three level labels are cast to TextView, the six input fields from TextView_FullName through TextView_DeliveryMessage are cast to EditText, and Spinner_State, Spinner_City and Spinner_Zone are cast to Spinner. These casts date from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assigned field, so each cast only repeats the field's declared type. They are not wrong, but lint flags them and they clutter a method that is mostly wiring.

I'll remove the casts only where the result goes straight into a typed field or local. The inline lookup of R.id.TextView_Title has to keep its cast, because setTypeface is called on the expression directly and nothing on that line gives the compiler a target type to infer. Dropping that cast would break compilation, so it stays. The listener code between the two blocks and the spinner adapter setup are left as they are. The same cleanup applies to the RecyclerView local in ListOtherUserAddressActivity, and it makes sense to do both screens together so they read the same way.

The casts do no runtime work beyond the implicit checked cast the generic method already performs, so behaviour should be identical. If a layout ID ever pointed at a view of the wrong type, the failure would still surface at assignment. This depends on the project's compile SDK and AppCompat version providing the generic signature, which it probably does, since the cleanup is being requested. I should still confirm it builds. A check only needs to confirm that the activity inflates, that the fields are non-null and get their typefaces, and that the spinners receive their adapters.